The answers list adapter refers to the answer bean type as AnswersList$Answers, with a dollar sign in the import, the field, the constructor, bindClick and the row lookup in getView. Java source cannot name a nested class this way, so the adapter and the click listener that shares the type do not compile. They should refer to the nested Answers class through normal Java syntax so the answers screen builds again.

Right now the adapter imports AnswersList$Answers and uses that spelling everywhere it handles an answer: the answers list field, the constructor parameter, bindClick's parameter, and the cast in getView. The row binding reads the "bgquestion" SharedPreferences and attaches an AnswerClickListener. A dollar-sign name is how the compiled class is named inside the outer class, but in source the nested type has to be written AnswersList.Answers. So the fix is to import the outer AnswersList and qualify Answers through it. I could import the nested class directly and write plain Answers, but keeping the outer-class qualification makes it clear that the type belongs to AnswersList and matches how FansListAdapter is moving to FansList.Fans. Nothing about behaviour changes. The list is still handed to super, and the cast in getView stays (redundant now, but harmless).

The same spelling has to go from AnswerClickListener's field and constructor, or the types will not line up when bindClick constructs it. BaseListAdapter also needs to exist with a (Context, List) constructor, since the adapter calls super(context, items). I should check that AnswersList really declares a nested class Answers that is visible from this package. There is no runtime logic to test. The check is that the module compiles and that the answers list still renders rows and opens question details when tapped.